The audio cache service's foreground download notification sometimes never goes away. It sticks when a requested file is already cached or a download never starts. Downloads begun elsewhere also throw the count off. Separately, map changes made while a save is in flight are wrongly treated as saved, so they can be lost. The error broadcast also puts the error text in the FILE extra instead of the file's URI. The notification should disappear exactly when work ends, and later changes must stay pending. Error listeners should get the URI under FILE and the message under its own extra (ERROR_MESSAGE).

Today `activeDownloads` goes up once per `showForegroundNotification` call. Per the comments, it comes down only in receivers, as completions, cancellations and errors arrive. When it reaches 0 it is clamped, pending changes are saved, and the foreground notification is removed. The contract says every raise must be matched by one decrement. `download` breaks that contract in two places. When the file is already in the cache, it broadcasts that and returns true. When no download gets started, it returns false. Neither path produces a completion, cancellation or error, so nothing ever lowers the counter and the notification stays up.

I want the decrement in one place. I'll add a small `releaseForegroundNotification` helper that does what the comment describes: decrement, clamp at 0, `saveIfChanged`, `stopForeground(true)`. `download` calls it on the already-cached early return and at the end whenever `result` is false. I considered raising the counter only after a download is confirmed to start, but the notification is shown before that point, so the raise has to be paired either way. Releasing on the non-starting exits keeps the existing contract. The receivers probably still have their own inline decrement, which I should check for consistency. The doc comments on the counter and on `showForegroundNotification` need to describe the new matching rule.

The second counting problem is downloads that began elsewhere. The started receiver adds them to the pending set so `isQueued` answers true, but the counter never goes up for them. When they finish, the receiver's decrement pulls the counter down anyway. That can drop the notification and trigger a save while this instance's own download is still running. So I'll increment when the started receiver sees a URI that `isQueued` doesn't already report, checking before `addPendingDownload`. For downloads this instance started itself, the URI is probably already pending, so there is no double count. I should confirm `download` adds to the pending set before the started broadcast arrives.

The save bug is a timing one. On SAVED, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`. Any change between starting the save and receiving the broadcast is then counted as saved, even though it was never written. I'll record `saveChangeTime = lastChangeTime` next to `saveFileName` when the save starts. The receiver then sets `lastSaveTime` to that value instead of the current time. Later changes will have a `lastChangeTime` beyond it, so `hasUnsavedChanges` probably stays true for them. I need to check how that comparison is written, strict or not, so a change sharing the snapshot's millisecond is judged correctly. If two saves overlap, the snapshot belongs to the latest started save, which matches `saveFileName` being overwritten the same way.

The error broadcast currently puts `errorMessage` under the FILE extra. That doesn't match the other broadcasts, and the listener can't tell which download failed. I'll put the message under a new ERROR_MESSAGE extra and `incomingFromUri` under FILE. Any listener that reads FILE as the message will change behaviour, so whatever consumes the ERROR broadcast still needs a look. The `broadcastError()` fallback branch is left alone.

Tests should pin down several cases. Requesting an already-cached file ends with the notification removed and the counter at 0. A download that fails to start does the same. An external download's start and finish leave the counter where it was, and one arriving mid-way through our own download doesn't end our notification early. A change made after a save starts but before SAVED arrives still counts as unsaved. The error broadcast carries the URI under FILE and the text under ERROR_MESSAGE.